Using the Rose Reaper with a WitherCultist score above 3 leaves players permanently stronger. The ability saves each player's gravity, attack damage, attack knockback and armor so it can boost them and later put them back. But the saved figures include bonuses from held weapons and worn gear, so after the buff ends the player's base stats are inflated, and repeated use keeps stacking. The ability is also meant to give Darkness to living things standing around the user. Instead it hits the user once per nearby entity and leaves everyone else untouched. Both should behave as intended.

When the WitherCultist score is above 3, the right-click procedure saves four numbers into the player variables: NuulGravity, NuulAttackDamage, NuulAttackKnockback and NuulArmor. Each is read with getValue() on the attribute instance. According to the comment, the boost is computed from these saved values and a delayed task restores them. getValue() is the final figure after every modifier, including transient ones such as a held weapon's damage bonus or the armor from worn pieces. So the number that gets saved and later written back is not the player's own base. It also carries whatever equipment happened to be active at that moment.

That is the cause of the drift. The restore probably writes the saved value back as the base value. If it does, any modifier present at use time is added to the base once, and it still applies on top as a modifier. The next use reads that inflated total again and grows it further. I think the right fix is to read getBaseValue() at save time. Then saving, boosting and restoring all work on the same quantity, and modifiers keep being handled by the attribute system. Another option would be to rework the boost as a temporary attribute modifier and drop the save/restore step. That is a larger rewrite of the delayed task, though, and the code is already built around saved numbers, so I'm keeping that structure. The gravity value in the slide key procedure, SlideGravity, is saved the same way with getValue(), so it gets the same switch to getBaseValue(). That procedure's air-slide check, which adds the raw X and Z velocities, also needs absolute values so that fast movement in a negative direction counts.

The Darkness loop is a plain mix-up. It iterates world.getEntities(entity, ...) over a box that reaches 3 blocks out on x and z, 2 below and 3 above. But the instanceof test uses entity and not entityiterator. So the user gets Darkness once per entity found, and the entities in the area get nothing. Testing entityiterator fixes this, and the existing comment that describes the wrong behaviour has to be rewritten. Passing entity as the excluded entity should keep the user out of the result. Non-living entities such as dropped items fail the LivingEntity check and are skipped. The client-side guard stays as it is.

A few edge cases. An entity without one of the attributes still stores 0.0, and I'm leaving that unchanged. Players with no attribute modifiers active have the same value and base value, so their behaviour doesn't change. The delayed restore and the boost arithmetic are not touched here. Still, it's worth checking that the restore really sets the base value, so that all three steps agree.

The test should give the player a WitherCultist score of 4 and add a transient ADD_VALUE modifier to ATTACK_DAMAGE to stand in for a held weapon. It should then use the Rose Reaper and assert that the attack damage base value comes out where it should, with none of the modifier's amount mixed in. It should also check that invisibility was applied. A further check is worth adding: place a living mob inside the box and confirm it has Darkness.